The Robolectric test helper can launch the app, settle it and list the visible texts, but it cannot tap anything a user sees by its label. Because of this, the first-start onboarding flow cannot be driven end to end: pick an event, choose a role, enter a name and start. A test is needed to check that the chosen role is kept and that onboarding leaves the back stack.

The helper object, AppRun, has launch, settle and a recursive visibleTexts that walks the view tree and collects what is shown. It has no way to act on a view. The new onboarding test wants to tap "Berlin Triathlon", "Participant", "Next" and "Start" the way a user would. So I'm adding a generic depth-first find over the decor view and a click(activity, text) built on it. The click matches a shown TextView whose text equals the string, then walks up the parents to the first clickable view, because in list rows and buttons the label often isn't the clickable thing. After performClick it settles.

If nothing matches, the error should list the visible texts so a failure explains itself. The parent walk can end at null. I'll let that surface through the non-null assertion rather than add a separate message. The test should pin the onboarding destinations, ProfileRole.PARTICIPANT in AppPreferences, and onboarding being gone from the back stack.